In ProductNameAdapter.getView, the local `productName` holds a TextView, but it reads like the product's name string. That is easy to confuse with `data.getProductName()`, which sits right next to it. The local should have a name that says it is a view. The adapter's visible behaviour must not change at all.

Today getView inflates android.R.layout.simple_list_item_1 when convertView is null. It finds text1 and stores that TextView directly as the tag, with no holder class. On reuse it reads the TextView back from the tag. Then it sets the text from data.getProductName() and forces the colour to black. The local called `productName` holds that TextView, so a line like `productName.setText(data.getProductName())` reads as if a string were being assigned to itself. Renaming the local to `nameView` makes it clear it is a view. This fits the other renames going on alongside it.

This is a pure rename of a method-local variable, so nothing outside getView is affected. No fields, tags or signatures change. The tag still holds the same TextView, and the black colour is still applied on every bind. There is no new behaviour for a test to pin down. Existing list rendering should stay the same: the right name in each row, in black.